The SDK's start command (the example app started against the server replacement, as the README describes) prints the settings that arrive, test mode, an event batch and a log entry. It says nothing about two things the SDK also does at start: tracking which screen is in the foreground, and showing the consent form over the current screen two seconds after starting. Someone reading the output cannot see either one happen. The walkthrough should report the current screen and whether ads are refused as background, then show the consent form's text, answer it, and print the resulting consent flag.

The start test builds the example app on Robolectric and starts the SDK against the local server. It prints the settings held in SdkConfig and the text of the example screen. Then it runs the app's onCreate again to show that stored settings let test mode be listened to, and it goes on to the event batch, the log entry and the saved screenshot. Two start-time behaviours never appear in that output: ForegroundTracker keeping the current activity, and ConsentManager asking for consent after a delay. Both now have their own tests, and the demo should show them too.

Right after the screen text, I print the simple name of ForegroundTracker.getInstance().currentActivity and the value of SdkStatus.isActive(). The label says "ads refused as in the background", because with "bgc" set, isActive() being true is what refuses ads. At that point the example activity has been set up, so the tracker should be holding it. For the form, I could call into ConsentManager directly, but that would skip the delayed timing the demo is meant to show. So I do what the consent test does: advance the main looper by two seconds, take ShadowAlertDialog.getLatestAlertDialog(), print its message with newlines turned into " / ", click the positive button, idle the looper again, and print ConsentManager.personalizedAdsAllowed. I print the flag as it stands after the click. I don't build an expectation about its value into the demo's wording.

A few things could go wrong. If the settings the demo loads have no consent section, no dialog is shown and getLatestAlertDialog returns null. The shadowOf(form) call would then fail, so the demo depends on those settings asking for consent. Probably the same settings file the consent test uses covers this, but I need to check. Advancing the looper by two seconds also runs anything else the SDK has posted in that window. That might move the timing of the event batch or log output printed later, so I need to read the rest of the run after the change. The second app.onCreate() comes after the form has been answered. Whether it schedules a new form, and whether that matters for the remaining output, still needs a look.

Supporting changes are small. I need imports for shadowOf, AlertDialog, DialogInterface, Looper, Duration, SdkStatus, ConsentManager, ForegroundTracker and ShadowAlertDialog, and the class comment has to list the foreground tracker and consent form in the printed sequence. This is a demo rather than an assertion test. The firm checks stay in the tracker and consent tests. What the demo has to pin down is that the form really appears two seconds after start, over the current screen, and that answering it changes the stored consent flag.